In the user center screen, and the other paged list screens, a failed pull-to-refresh leaves the list out of step with the server. The old rows stay on screen, but the next "load more" asks for the first page again, so rows are duplicated or skipped. If the server answers a refresh with a non-success response, the spinner keeps spinning and the screen refuses any further pull-to-refresh. A failed refresh, whether from a network error or a rejected response, should leave paging where it was and let the user try again.

Today a pull-to-refresh sets isRefreshing to false, sets page to 0, sets isFst and calls data(). The header request then chains into dataList() when isFst holds. The rows on screen are only replaced once a request succeeds. If the request fails, the old rows stay but page is already 0, so a following load-more fetches the wrong page. When the response arrives but is not a success, nothing happens at all. finishRefresh is never called and isRefreshing stays false. Since that flag is what allows a new pull-to-refresh, the screen is stuck.

My plan is to store page in a new field, pageBeforeRefresh, just before the refresh resets it. A failure puts that value back. In both onError callbacks, for data() and for dataList(), the check has to come before super.onError. The comment there says onDataErrDown sets isRefreshing, and after that I could no longer tell a failed refresh from a failed load-more. The restore only happens when isRefreshing is false, meaning a refresh is in progress. A failed load-more keeps its current page and is not rewound to a stale snapshot. For the non-success branch of each callback I add an else that does the same restore, calls finishRefresh (null-checked), and sets isRefreshing back to true, matching what onError leaves behind.

I could instead build the request from a local page number and only commit page on success. But the success handlers probably read page to decide whether to replace or append and to advance it. Snapshot and restore keeps those handlers as they are. The same pattern goes into the other paged list activities so they all behave alike.

Tests should cover three cases. A refresh that hits a network error, followed by load-more, must ask for the page after the rows already shown. A refresh that gets a non-success response must stop the spinner and allow another pull. A failed load-more must leave page unchanged.